The getters in ManagedSystem and the login-info setter cast the result of cloning an array back to its own array type before taking the first element. Since array clone() already returns the array's static type, these casts do nothing. They clutter the code and draw redundant-cast warnings. The same leftover casts show up in related classes, where elements are cast on reads from collections that are already typed. The code should read cleanly and compile without these warnings, and every getter should behave exactly as it does today.

Several accessors in ManagedSystem return their field by wrapping it in a one-element array, cloning that array, and indexing element zero. Each one also casts the clone back to the array type first. This covers getGUIDataProc, getGUIManagementAgent, getLoginInfo, getManagedSystemID, getManagedSystems, getRaidEvent, the communication-path branch that returns dataProc, and the assignment of loginInfo from info in the setter. As the existing comment says, cloning a one-element array copies only the reference, so callers get the same instance. The cast adds nothing to that.

The cause is that array clone() has returned the array's own type since Java 5. A cast such as (LoginInfo[]) on new LoginInfo[]{...}.clone() is a no-op that the compiler and IDE flag as redundant. I will drop the cast and the extra parentheses and index the clone directly. I am deliberately keeping the clone-and-index idiom rather than returning the field directly. Changing that would be a different discussion, and the comment documents the current behaviour, so this change stays purely syntactic. Reference identity, null handling and the communicationPath check of 2 or 1 all stay as they are. If the field is null, the clone still holds null and element zero is null, as before.

The same cleanup applies to the neighbouring classes. In ManagedSystems, the collection is probably typed as a Vector of ManagedSystem, so the (ManagedSystem) casts on elementAt in debug() and the two lookup methods can go. In RedfishEventListenerServer, the (String) cast on the map lookup from getLatestEventConfigurationBeforeLogin only becomes unnecessary if that map's value type is String. I should confirm its declaration before removing the cast, or the code won't compile. Other files likely carry similar casts that need a look, but each removal has to be checked against the declared generic type.

No behaviour changes, so there is little for a new test to assert beyond the project still compiling cleanly. A useful existing-style check is that getLoginInfo() returns the same reference that was set, and that the getters return null when the field is null. That pins down that the idiom still hands back the identical instance.